The binding classes wrap the view argument of every call to ViewAdapter.isVisible in a (View) cast. The bound fields are already views, so the cast adds nothing and only clutters the generated-style code. Remove these redundant casts across all the binding implementations, including the video play detail binding, with no change in behaviour.

In the video play detail binding, mboundView24 and mboundView26 are passed to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.isVisible with an explicit (View) cast. These calls sit under the dirty-flag checks 0x18080000L and 0x18000400L, alongside tvComicVisible and varietyVisible. The same pattern appears in the extension record, home recommend item, and special detail item bindings. A (View) upcast on something that is already a View subtype only makes the call harder to read and hides the fact that the argument types already match. I drop the cast and leave the argument expressions, the Boolean values, and the flag masks exactly as they are. I'm not adding an overload or renaming the adapter, because the goal is cleanup only.

Before doing this, I need to confirm that each field is declared as a View subclass and that isVisible has a single (View, Boolean) signature. If another overload exists, the cast might be choosing between them, and removing it could pick a different method. If the (View) cast was the only thing that needed the View import, that import may become unused and need a look. A test should confirm the project still compiles and that toggling tvComicVisible and varietyVisible still shows and hides those views.